The message row click handler in the chat list no longer builds. The conversation screen and its callbacks were reworked, and the shared utility helpers were renamed, but this handler still uses the old names. It refers to the old listener type, the old activity fields for the chat partner, the old null-check helpers and the old GIF preview dialog package. It also leans on a few unclear helper classes. The handler needs to work with the current code and keep every tap behaving as it does now: map, GIF, voice playback, profile, translate, revert to the original text, and story.

Today the handler switches on an action index. Case 0 opens a shared location in a full-screen SendLocationMapFragment. It disables the tapped view and re-enables it 1500 ms later, which stops a double tap from opening a second map. Case 1 opens the GIF preview, case 2 toggles voice playback through the activity's AudioPlayer, case 3 opens the sender's profile and case 4 asks for a translation. Case 5 acts on the message by id, and the default case opens the attached story in a UserStoriesDialog. Cases 1, 2, 4 and the default reach the activity through the adapter's translationListener, and that listener's type has since been renamed to UserConversationCallbacks. On the activity, the static partner id is now receiverUserId. The partner's name and photo are now receiverUsername and receiverProfilePhotoUrl. The stored own-username field no longer exists.

The cause is drift, not a logic bug. Every reference to the renamed pieces must follow the new names. CommonUtils now offers checkParameterNotNull, requireNonNull, checkNamedNotNull, equalsNullSafe and throwUninitialized. GifPreviewDialog now lives in the dialogs package. For the user's own name in the story case, I read it with AppPreferences.getUsername(activity). The photo branch already reads AppPreferences.getProfilePhotoUrl the same way, so both own values come from one place.

Some helpers here have unclear names. The view is re-enabled through h2_2(view, 1), the single-item lists are built with e6_2.l, and the fragment manager is flushed with z(true) followed by F(). One of the other places that changed alongside this handler has already dropped the e6_2 import. Rather than keep depending on these, I write out what they do. A lambda calls view.setEnabled(true). new ArrayList(Arrays.asList(...)) builds the one-story list and the one-entry MultipleUserStory list. executePendingTransactions() runs right after showing the map dialog. The last one flushes the show transaction in a single call. I could keep the two opaque calls, but the public method states the intent and does not depend on internal members.

Case 5 now calls showOriginal on the adapter with the message id, where it used to call removeMessage. Case 4 starts a translation, so this button is probably the one that switches a translated message back to its original text. Removing the row would be wrong for it. The call is still keyed by message id rather than position, so it stays correct after the list shifts. I need to confirm the adapter has showOriginal and that it leaves the message in place.

Edge cases stay where they were. Missing coordinates mean the map does nothing. A missing translationListener silences cases 1, 2, 4 and the default. The audioManager check still throws when the field is uninitialized. In the story case, the owner id is compared as a string with receiverUserId through a null-safe equality. If the static id is null, the user's own name and photo are used rather than the code crashing. Still to check: that UserConversationCallbacks keeps the public activity field and translateMessage, and that the audio fields read in case 2 keep their names.

A test should check these things. The location tap disables the view, then re-enables it after the 1500 ms delay and shows exactly one map dialog. Case 5 calls showOriginal with the message id. The story dialog gets the partner's name and photo when the owner matches receiverUserId, and the stored own name and photo otherwise. It should also get a single MultipleUserStory holding a single story. A translate tap on a message already being translated should do nothing.